Supplying a content type parameter to the get-document-info service in normal mode has no effect. The document, possibly a clone, just gets its own earlier content type put back. The caller's value should be applied so callers can override a document's content type.

Right now `contentType` is read from `prim_document.getContentType()` before the `CONTENT_TYPE` parameter is read into `dName`. In the normal-mode branch where `dName` is non-null, the code clones through `doClone`, marks `clonedPrimaryDocument`, and then calls `setContentType(contentType)`. That just writes the old value back, so the parameter only decides whether we clone and never what type ends up on the document. The fix is to pass `dName` to `setContentType` in that branch. I also need to update the comment above the capture so it no longer says the stored value is reapplied and the parameter's text is ignored.

I leave the `dName == null` path alone, where the type is guessed from the file name. I don't assume anything about how the other paths use `contentType`; they still need a look. A test should pass a parameter such as "text/plain" for a document whose type differs and check the resulting document carries "text/plain". A second test should check that with no parameter the type still comes from the file-name guess.